The event posted after login, registration, releases, collects and bid selection is called `RefreshEvent2`. That name does not say what it signals, and it reads like a leftover duplicate. Give it a name that says it means "user data changed, refresh", so publishers and subscribers are easier to follow and maintain.

In ChoiceBidActivity, a successful SELECTSPACETOBID response clears showEmptyTip, posts a `RefreshEvent2` on the EventBus and shows a toast. The same event class is posted from login, register, check-code, collect and the various release screens. Its meaning there is always "the user's data changed, refresh". The numeric suffix hides that, so I'm renaming the class itself to `UserDataRefreshEvent`. I'm not adding a new event alongside it, because a second class would split subscribers between two types.

The rename has to cover every publisher: the import and constructor here, plus the matching spots in the other activities and fragments. It also has to cover every subscriber method that takes the event type. Those still need a look, because a missed subscriber would compile against a deleted class or silently stop receiving. Behaviour should not change. A check should confirm that after a successful bid selection, listeners registered for `UserDataRefreshEvent` still receive exactly one post.